RatingDialogAction still reads flags 32 and 425 through the old FeatureFlags query and hands each one back with send(). Sibling fragments have already moved to the shared native dispatcher. This dialog action should read the same two flags the same way, so all flag reads go through one path.

Today invoke() queries flag 32 through FeatureFlags.query and reads it with readBoolean. It then calls send() on the handle. If the flag is false, it does the same for flag 425, and only after that checks PublicClientApi.isRewardsDialogDisabled. The related fragments in this area, AskRejectedFragment and AskSubmitFragment2, now get flag handles from NativeDispatcher.request and drop their FeatureFlags imports. AskRejectedFragment releases each handle right after reading it. This class is the odd one out. I'll switch the import and both lookups to NativeDispatcher.request. I'll also replace send() with release(), matching AskRejectedFragment's handle lifecycle.

The ordering must stay exactly as it is. Flag 425 and the client check are consulted only when the earlier flags are false. Each handle is let go immediately after its value is read, before onDone runs. I'll update the comment to say replies are released rather than sent. A test should pin down that onDone fires when flag 32 is true without flag 425 being requested. It should also check that flag 425 is consulted only when flag 32 is false.